Once a user is past the allowed number of failed PIN entries, the login screen stops offering the PIN reset dialog and stops requesting a reset. This happens if the stored attempt count ever goes beyond the limit. Users can end up stuck without a recovery path. Any count at or above the limit should trigger the reset flow.

Two places in LoginActivity compare the attempt counter to maxLoginAttempts using strict equality. One is during startup, right after ServiceLauncher.launch, where the dialog is shown. The other is in the failed-login path, after loginAttempts++ and the AppPrefs.setLoginAttempts write, where requestPinReset and showResetPinDialog run. The counter is persisted and keeps incrementing, so once it passes the limit, for example after another wrong entry while the dialog is up, equality is never true again. After that the user gets neither the dialog nor the automatic reset request.

The simplest fix is to make both checks inclusive, using >=, so every count at or past the limit leads to the reset flow. Clamping the counter instead would also work, but it would still depend on every writer keeping to the limit. One side effect is that each further failed attempt sends another reset request to the server. That seems acceptable for now, but it is worth a look. Tests should cover a stored count above the max at startup and a failure that pushes the count past the max, and check that the dialog appears in both cases.